An event loop shuts down too early. When two regular, non-unconfined uses are active and one of them ends, the loop shuts down while the other use still needs it. Ending one use should release only that use's share of the count.

In EventLoopBase, decrementUseCount() always subtracts 1L shl 32 from useCount, no matter which kind of use is ending. Then, if useCount is no longer positive and hasNonUnconfinedUse is set, it calls shutdown(). The increment side takes an unconfined flag. It probably adds 1L shl 32 for unconfined uses and 1 for the others, so the two kinds are counted in separate parts of one long. With two non-unconfined uses, the first decrement drops the count below zero, and the loop shuts down while one use is still live. The decrement cannot tell on its own which kind of use is ending, so I make it take the same unconfined flag as the increment and subtract the matching amount.

Every caller has to pass the right flag. The existing test calls need updating, and any other callers still need a look. The test should keep the current cases: two unconfined uses ending gives no shutdown, and a mixed pair shuts down only when the last use ends. It should add a new case: two non-unconfined uses where one ends, and shutdowns stays 0.